The SimpleLogInTransactionRequest message class calls its argument checks, its JSON serialisation and its JSON parse-failure types through short names such as h, u, m and getGson().a, whose meaning is unclear. The sibling message classes use different short names (ae, af, x) for the same roles. This makes the code hard to read and easy to break. I want these classes to use the normal public names of the precondition and JSON library APIs, keeping validation, error wrapping and serialisation behaviour unchanged.

Today fromJson calls GsonHelper.fromJson and catches u, NullPointerException, ClassCastException and m, rethrowing them as IllegalArgumentException with the original as cause. toJson returns GsonHelper.getGson().a(this). validate calls h.a(condition, message) four times. The names h, u and m say nothing about their role, and the sibling UnbindRequest, AuthenticateRequest and BindRequest use ae, af and x for what are probably the same roles. That inconsistency between files is the real problem: nobody can tell from the code which library call is meant, and the short names differ from file to file.

From the call sites, h.a is probably a checkArgument-style call that throws IllegalArgumentException with the given message. u and m are probably the JSON library's syntax and IO exceptions, and a(this) its toJson. So I map them to Preconditions.checkArgument, JsonSyntaxException, JsonIOException and toJson. I could write explicit if/throw blocks in validate instead, but calling the library by its real name keeps each line one-for-one, keeps the exception type and messages, and matches what I'm doing in the sibling classes. Nothing else in the logic should move. svcEventId and sessionKeyEnc must still be non-empty, txCode must satisfy TransactionCode.contains (TRANSACTION_NONE counts), attachment stays unchecked, and useCI must be non-null, with the same message texts.

The other message classes in Networks.Message and net.message need the same renaming. The build setup still needs a look to confirm Guava and Gson resolve under these names. Tests should pin down the following:
- Malformed JSON given to fromJson yields IllegalArgumentException with the parse exception as cause.
- Each validate failure keeps its message, for example "svcEventId is invalid".
- txCode 142 passes and 3 fails.
- toJson output round-trips through fromJson.